The TelviRen flow's callback handler is hard to follow and does not line up with the libraries it actually uses. It extends and implements types with unclear names, returns an odd singleton as its result, and drives the guide popup and the open dialog through single-letter methods and a settings cast. I want this handler to work as a normal Kotlin one-argument function and to use the popup library's real builder, settings and show/dismiss calls. Its behaviour must not change: the guide still opens with drag and auto-dismiss off, and dialogs still close on completion.

Right now `TelviRenHandler` extends `LambdaBase` and implements `ClickHandler`. Its `invoke` returns `w_2.a` as the unit value. The `$kind` switch does the real work. When a guide is needed, kind 1 builds a `TrainGuideDialog`, makes a `PopupBuilder`, casts its `popupInfo` to `PopupSettings`, sets `enableDrag` and `autoDismiss` to false, assigns it through field `a`, and calls `q()`. The finishing paths close `telviRenActivity.dialog` with `d()`. None of these names says what it is, and callers that expect a Kotlin `Function1` or the XPopup API probably cannot use this class directly. The sibling handlers (`ExtractionListUpdater`, `ChatItemBinder`, `RecordRefreshHandler`) are moving to `Lambda`, `Function1` and `Unit` at the same time, so this class has to match them or the shared call sites break.

My plan is to swap the types one for one. The class becomes `Lambda implements Function1`, and `invoke` returns `Unit.INSTANCE`. The builder becomes XPopup's `Builder`, and the settings type becomes `PopupInfo`. On the popup view, `d()` becomes `dismiss()` and `q()` becomes `show()`. The field `a` becomes `popupInfo`. I could keep thin wrappers with the old names and forward to the library, but that would keep the unclear layer that is the whole problem. It would also leave this class out of step with its siblings.

One point needs care. The old code reused the builder's own `popupInfo` object. I plan to give the dialog a fresh `new PopupInfo()` instead, which leaves the `Builder` constructed but not feeding its settings into the dialog. Any defaults the builder would have set on its settings object will not reach the dialog. That includes things tied to the context, so I need to check whether `TrainGuideDialog` depends on any of them. The two flags that matter here, drag and auto-dismiss, are still set to false explicitly, so the guide still closes only through its callback. The null checks before dismissing `dialog` stay in place. The backwards scan that finds the newest view-type-2 item is left alone.

I also need to confirm that `BasePopupView` really exposes `dismiss()` and `show()` and that the `popupInfo` field is reachable from this package. A test should check four things. Kind 1 shows the guide with `enableDrag` and `autoDismiss` both false. The completion path dismisses a non-null dialog, shows the "任务完成" toast, and finishes the activity. A null dialog is skipped without error. `invoke` returns `Unit.INSTANCE` for every kind.